The report-language paging source no longer compiles against the updated app and response models. It still uses the old accessors for the success check, the app context and the "saved locally" flag. It needs to build again and keep marking languages already stored locally.

Right now the paging source reads `response.isSuccess` as a property and gets the context through `App.getContext()`. For each language returned by the server, it queries `ResumeDatabase` by id against "resume_report_languages". It sets `it.savedToDB` to whether rows exist. The other files have moved to Kotlin-style declarations. The response now exposes `isSuccess()` as a function, `App` now exposes `context` as a nullable property, and the language model's flag is probably now called `isSavedToDB`. The old references no longer resolve.

I'll just update the three call sites and leave the logic alone. The null-context path still leaves the server value untouched, as the comment says, and the cursor/count handling stays the same. Other users of these renamed members probably need the same edits, so I'll grep for them. A test should check that an id already in the database comes back with `isSavedToDB` true and an unknown id comes back false.